The stock overview names its two table fields after wood products, poleTable and timberTable, even though they are bound to the sell and buy overview layouts. That misleads anyone reading how stock rows are split between the tables. The field names should reflect their sell and purchase roles.

Right now StockDetailFragment declares poleTable and timberTable. The generated StockPageFragment binds poleTable to tblOverviewSell and timberTable to tblOverviewBuy. The refresh logic then sends stock 1 species headers, separators and assortment rows into timberTable and everything else into poleTable. So the names describe wood products, while the views they hold are the sell and buy overviews. I am renaming to sellTable and purchaseTable so they match the layout IDs. I am not renaming the layout IDs to the old names, because those IDs already read correctly.

Behaviour must not change. Stock 1 still goes to the buy table, now called purchaseTable, and other stocks go to sellTable. The comment describing that split needs the same update. In StockPageFragment, the rebinding and the null-out in the teardown method both have to use the new names. Other references to the old fields probably need a search. A test should confirm that stock 1 rows land in tblOverviewBuy and all other rows in tblOverviewSell.